The emoji block on text fields lets emoji through when they are not the first character of the inserted text. Pasting something like "abc😀" passes unnoticed. The input should be rejected, with the "not supported" toast, whenever any emoji appears anywhere in the inserted chunk.

Right now the filter in `disableEmoji` calls `EmojiReader.isEmojiOfCharIndex(source!!, 0)`. That checks only index 0 of `source` and ignores the `start` and `end` arguments the `InputFilter` receives. A single typed emoji is caught, but in pasted or IME-committed text an emoji after the first character is missed. If a framework ever passes a nonzero `start`, index 0 may not even lie inside the inserted range.

I'll use `start` and `end` and test each index in `start until end` with `any`. If any hit occurs, the filter keeps its current behaviour: it shows the toast and returns "", dropping the whole chunk. Stripping only the emoji characters would change that established behaviour, so I'm not doing it. The same first-character check exists in `PublishSingleCourseActivity`, `EditBriefActivity` and `PublishCollectionCourseActivity`. Those only warn and return null, so they get the same range scan, and their comments need updating too. For tests, I want to pin down that a paste with a trailing emoji is rejected, plain text passes, and an empty range (start == end) is accepted.